The assignment history adapter still uses the old assignment DAO and the old method names for fetching history and reading the localized title. The rest of the app has moved, or is moving, to the assignment repository and its renamed API. Once the old DAO and names go, this adapter will stop compiling. It needs to work against the current API and keep its behaviour unchanged. Opening a past assignment must still fetch its history, replace the stored rows for that assignment without duplicating them, log the review-completed event, and show each item's title in the user's locale.

When a history item is opened, the adapter casts the context to MyLearningActivity and asks its assignment service for the assignment history. When the result arrives, it creates an AssignmentDao and calls open(). It deletes the assignment and its detail rows by id, then inserts the assignment, its translations, the instruction attachments with one rendition batch per attachment, and the response attachments with their renditions. Finally it calls close() and sends the COMPLETED_ASSIGNMENT_REVIEW event. bindItem sets the title from getTranslationForLocale(context). All of these are old names.

Other callers now use the repository's vocabulary. AssignmentUtils creates an AssignmentRepository and brackets its work with clearState() and flushState() where it used beginTransaction/endTransaction before. It calls deleteRelatedByAssignmentId, saveAssignments and saveTranslations. The adapters read titles through getTranslation(context). I'll follow the same pattern so the persistence sequence stays identical and only the names change. I'll swap the import to app.assignment.AssignmentRepository, use clearState in place of open and flushState in place of close, and switch to getAssignmentHistoryDetails on the service. I won't restructure the save into a shared helper. AssignmentUtils has similar logic, but it doesn't handle renditions, so merging the two would need more care than a rename justifies.

Some calls carry over less cleanly. AssignmentUtils calls deleteByAssignmentId, but this adapter currently calls deleteAssignment. I need to check whether the repository exposes deleteAssignment as well, or whether I should switch. The instruction-attachment insert probably maps to insertAttachments. insertInstructionRenditions, insertResponseAttachments and insertResponseRenditions seem to keep their names, but I still need to confirm they exist on the repository. I should also look at what clearState and flushState actually do. If flushState is what commits the writes, then keeping the delete-before-insert order between them is what keeps the "no duplicate rows on reopen" guarantee in the comment true. The ClassCastException note about the MyLearningActivity cast still applies, and I'm leaving that cast alone.

A test should open the same history item twice and assert that there is still exactly one assignment row, and that the translation, attachment and rendition counts match a single fetch. It should check that every instruction attachment's renditions are stored, that the review event fires with the assignment id, and that bindItem shows the title for the current locale.